The category API class dispatches its network requests through a call type and method with unclear names (`p.b` and `H0`) instead of the Retrofit `Call` type and its `enqueue` method that the rest of the networking code is built on. That makes methods such as tag creation, category and tag fetching, city lookup, rank lists and tag search hard to read and maintain, and keeps them out of line with the library's public API. I want these methods to use the standard Retrofit call and asynchronous dispatch by their normal names. Requests, parsers and callbacks should behave exactly as they do today.

Each method in CategoryApi gets a call object from getApi() and starts it asynchronously by passing a JsonObjectCallback to H0. The callback wraps the caller's query object and a parser: PassthroughParser for createTag, DefaultMapper for fetchCategoriesWithTags2, CityNameParser, RankListParser and FeedCategoryParser for the others. createTag2 stores the call in a local declared as `p.b` before dispatching it. The other methods chain the call straight off getApi(). Nothing in these lines explains what `p.b` or `H0` mean, and a reader has to guess that H0 is the async enqueue.

I plan to switch every one of these sites to the Retrofit call type and enqueue by name. I'll write the local in createTag2 as the fully qualified `retrofit2.Call` and leave it as a raw type. The sibling repositories (BindAccountApi, ChatRechargeRequest, AudioSocialRepository) are getting the same fully qualified raw form, so this keeps them consistent. It also avoids reworking the generics between the call's body type and JsonObjectCallback, which could pull in changes beyond a rename. I'll leave alone the URL encoding in searchTag2, the parser choices, and the result-dispatch helpers; this is a naming cleanup with no behaviour change.

This only compiles if the return types in CategoryRestfulApi really are `retrofit2.Call` and JsonObjectCallback implements Retrofit's Callback. I need to check both, along with any other leftover references to `p.b`, `H0`, or short import aliases like the `l.f0` that another file maps to okhttp3.RequestBody. Other API classes don't have to move in step for this one to build. For tests, the main check is a clean compile. Beyond that, a test against a mocked server should confirm that createTag2, fetchCategoriesWithTags2, fetchLocationCity2, fetchTagRankList2 and searchTag2 still each send one request and deliver the parsed result, or the error, to the supplied callback.